In the card list, parts of a card sometimes go missing after scrolling. The title header, large image, small image and rating area all vanish on cards that do have them, apparently because a recycled view from an earlier card that lacked them keeps them hidden. Each card should show exactly the parts its own data provides, however the list is scrolled.

In the bind logic of CardRecyclerAdapter, each optional section is toggled one way only. When an item has no title, `headerText` is set to GONE. When it has no icon layout, `largeImageContainer` is set to GONE, and `smallImageContainer` is hidden the same way when there is no banner layout. `ratingContainer` is hidden in its own branch. In the positive branches, though, the code only sets text or swaps child views and never restores visibility. Because RecyclerView reuses holders, a holder once bound to an item missing a section keeps that section GONE when it is rebound to an item that has it. That is the disappearing-content bug.

The fix is to set each section back to VISIBLE explicitly in the branch that fills it, next to the `setText` or `addView` call. I could instead reset everything to VISIBLE at the top of the bind, but pairing each VISIBLE with its GONE keeps each decision in one place and makes it obvious that both outcomes are covered. A test should bind one holder first to an item lacking every section and then to a full item, and check that all four views end up VISIBLE.